Looking up a method by its argument types picks the wrong overload when parameters are primitives. A primitive parameter matches any expected type, so methods differing only in primitive arguments, such as int versus long, cannot be told apart. Primitive arguments should be checked properly.

In the argument loop of ASTPackageClasses, each parameter's ASTTypeSignature is checked against the expected type string. When getClassName() returns a non-empty name, the equals, endsWith and startsWith test applies. When it returns an empty string, the code compares the expected type to astTs.toString(). When it returns null, no check runs at all and the argument counts as a match. A primitive has a null class name, so every primitive parameter passes. That is why overloads that differ only in primitive types look the same.

The simplest fix is to treat null exactly like the empty string. Both cases compare expected against astTs.toString(), while a non-empty class name keeps the suffix test, so "String" still matches "java.lang.String". I am folding both conditions into one branch rather than adding a separate primitive check. The existing "if (!argMatch) break" after the branch already handles a mismatch from the printed-form comparison. I should check that toString() gives "int", "long" and so on for primitives, and probably the array forms too. A test should use overloads such as m(int) and m(long) and confirm each lookup returns the right one. It should also confirm that class-typed lookups using a short name like "String" still resolve.